Some spots in FloatAd have clutter that makes them harder to read: a varargs AsyncTask call passes an explicit empty array, and two helpers store a value in a temporary only to return or use it straight away. Tidy these up without changing any behavior.

Right now the constructor-side setup starts the lazy unit loading with lazyUnitTask.execute(new Void[0]), which spells out an empty varargs array the compiler would build anyway. The bitmap scaling helper puts the result of Bitmap.createScaledBitmap into reducedbmp and then returns it. closeBitMap casts the drawable into a BitmapDrawable local d and then reads getBitmap from it. None of these locals is used again, so they only add noise.

I want a plain cleanup, not a restructure. Calling execute() with no arguments passes the same empty array. Returning the scaled bitmap directly and doing the cast inline in the getBitmap call keeps the same evaluation order. In closeBitMap, a ClassCastException from a non-BitmapDrawable still lands in the existing catch, which logs through Utilities.LogE. No callers need to change. A test would only need to check that the close bitmap and the scaled dimensions match what they were before.